The store report screen has two problems. When the start or end date is chosen with the calendar picker, a device or store set to a zone west of UTC can end up with the day before the one tapped, and the picker can open on the wrong day. The electronic tickets screen has the same fault. Also, each time the refund detail sheet is opened, the earlier sheets keep reacting. A new sheet can briefly show an older sheet's refunds or "no data", and errors can be reported more than once. Picked days should match what was tapped, and each sheet should react only to its own request.

Today the date buttons pass the raw `timeInMillis` of `startDate` or `endDate` to `MaterialDatePicker.setSelection`. On confirm they write the returned selection straight back into the calendar. The picker treats a selection as a day held as a UTC midnight. So the local instant we hand it can fall on a different UTC day, and the picker opens on that day. The value it returns is UTC midnight of the tapped day. Read in a zone west of UTC, that instant is still the evening before. Writing it in also throws away the calendar's time of day. The start ≤ end clamping that follows then works on the wrong day.

I want the conversion in both directions in one place, as two small `Calendar` extensions in the report package. One builds the UTC midnight of the calendar's own year, month and day in its own zone. The other reads year, month and day from the selection in UTC and sets them on the calendar, keeping its zone and time of day. The electronic tickets screen uses the same pattern, so it imports the same helpers rather than carrying its own copy. The null check stays, so a null selection still leaves the date unchanged. The clamping code can stay as it is, because after the fix it compares real local instants.

The refund sheet is the second problem. Each time it opens, it calls `observe(this)` on `refundDetailApiLiveData`, `refundDetailApiLoading` and `refundDetailApiError` with the activity as owner. Those observers live as long as the activity, not the sheet. After a few sheets, every new emission also runs the old lambdas. They post delayed list updates into views that are gone, and they show the error snackbar once per stale sheet while calling `dismiss` on dialogs that are already closed. I could switch to an owner scoped to the dialog. But a `BottomSheetDialog` has no lifecycle owner handy here, so I keep explicit `Observer` references and remove all three in `setOnDismissListener`. This needs the `Observer` import.

The data observer also has a subtle branch. Anything but a non-empty list, including null, falls into the else branch and schedules the "no data" state. If the LiveData is null before the request answers, the fresh sheet could flash "no data" while its request is still in flight. I will only treat a non-null empty list as "no data" and ignore null. Whether the LiveData can still hand a new observer the previous sheet's list on subscribe depends on how the ViewModel resets it when a request starts. I need to look at that before assuming the stale-list case is fully covered.

Edge cases: a sheet dismissed by the error observer must also detach its observers. Because the dismiss listener runs on every dismiss path, that is covered. The delayed `postDelayed` callbacks already queued by a sheet can still fire after dismissal. They only touch that sheet's own views, which is harmless. For dates, picking a day that moves start past end must still drag end along, and the reverse for end.

Tests should pin down several things. The report with a zone west of UTC as default still shows the tapped day, and the zone is restored afterward. Opening a second refund sheet for a different day and waiting past the 500 ms minimum shows neither the first sheet's rows nor the "no data" text before its own answer arrives. Its first row then belongs to the new day. A sheet whose request fails closes with the error once, and the next sheet stays open. The same date-pick check is worth running against the electronic tickets screen.